When the server omits Content-Length, the download's content length is reported as -1, and the progress value passed to the download listener comes out negative or meaningless rather than a real percentage. Progress should stay sane (zero) when the total size is unknown, so the UI never shows nonsense.

In the read loop of DownloadUtils, each chunk is written to the FileOutputStream, sum grows by len, and progress is computed as sum * 1.0f / total * 100, then logged and handed to downloadListener.downloading(progress, total, sum). total comes straight from response.body().contentLength(), which is -1 when the length is unknown. Dividing by -1 gives a negative number, and a total of 0 would give Infinity or NaN in float arithmetic. The existing comment already flags this but nothing guards it.

The simplest fix is a guard: compute the percentage only when total > 0, otherwise report 0. I'm keeping the listener signature unchanged, and total and sum still go through, so a listener can tell the size is unknown by checking total. I'll shorten the comment to say progress stays 0 in that case. Callers that display progress probably deserve a look to see whether they should show an indeterminate state. A test should confirm that a 1024 of 4096 byte read gives 25.0 and that a total of -1 or 0 gives 0.